The store order presenter, like the other store and comment presenters, drives its network calls through short, unclear names such as g6, g4, b6, b and e, with schedulers reached through cj.b.c() and ci.a.b(). Nobody can tell at a glance which thread a request runs on, where results arrive, or what unsubscribe() actually does. I want these presenters written against the ordinary RxJava and RxAndroid API: work on a background I/O thread, results delivered on the Android main thread, subscriptions tracked in the CompositeDisposable, and all of them released on unsubscribe. Behaviour should stay the same.

Right now requestCommodityData and requestUserShippingAddressList each build an observable from the API service and chain g6(cj.b.c()), g4(ci.a.b()) and b6 with a success lambda and an error lambda. They then hand the result to mCompositeDisposable via b, and unsubscribe() calls e() on the container. From how these calls sit in the chain, they are probably subscribeOn with the I/O scheduler, observeOn with the main-thread scheduler, subscribe, add, and a bulk release. None of that is readable as written, and it depends on names whose meaning is unclear.

I'll rewrite each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). I'll register each result with add and import the two scheduler classes. The lambdas stay as they are, including the empty error handler on the address-list request and the existing log lines. For unsubscribe() I'm using clear() rather than dispose(). The comments say both requests share one container so that a single unsubscribe() covers them. clear() releases everything but leaves the container usable, so a screen that calls subscribe() again and makes new requests still has them tracked. dispose() would quietly dispose anything added afterwards.

The same pattern runs through the store detail, store main and all-comment presenters. That includes the nullable `?.` form in AllCommentPresenter and the inline chains for like and sendComment. All of them need the same treatment together so the codebase doesn't mix two vocabularies. Other presenters that still use the short names need a look as well. The nullable handling stays as it is: `!!` here, and both `?.` and `!!` in the comment presenter.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check three things: a non-null body reaches the view callbacks; unsubscribe() disposes the in-flight subscriptions; and a request made after unsubscribe() is still added and can itself be cleared.